Several screens in the app build navigation intents by wrapping a new Intent inside another Intent, so every launch creates a throwaway copy. This is redundant and confusing to read. Each launch should construct its Intent once, directly from the context and target activity, with behavior unchanged.

In FuelList, both the add button and the list-item path build the FuelEntry intent as new Intent(new Intent(FuelList.this, FuelEntry.class)). The outer call is Android's copy constructor, so it clones the inner intent, which is then discarded. The extras ("update" set to "Add" or "update", plus "id") are put on the outer copy, and startActivityForResult uses request code 201 in both places. The doubling does nothing useful; it only allocates an extra object and makes readers wonder whether the copy matters. The same pattern appears in FuelEntry, SOHome, Check_in_Check_out, AddUpdateTools, Account, CreateSO and ShowMoreActivity, and probably elsewhere, so I am fixing it everywhere together.

The fix is to call the two-argument constructor directly. I am not adding a shared helper for building intents: the one-line constructor is already the idiomatic form, and a wrapper would hide the target class. The copy constructor carries the component, and since the extras are added after construction, the launched intent should be the same. Request codes and extras stay as they are, so onActivityResult handling for 201 and 301 is unaffected. A test should check that tapping add or a list item starts FuelEntry with the expected "update" and "id" extras and request code 201.